The OTP verification screen still reads the stored mobile number and country code through the old SessionStore field name. The session store now calls that field `prefs`, so the screen no longer compiles. It needs to read the same stored values again so login verification keeps working.

When the user submits an OTP, VerificationActivity reads the mobile number from the "PREFS_IS_REFERRAL_DONE" key, with a default of "5550100000". It reads the country code from "PREFS_USER_NAME", with a default of "91". It then builds the verify URL from the country code, the mobile number and the OTP, in that order. Both reads go through `SessionStore.getInstance(this).preferences`. The other callers, such as AssociationActivity, MainActivity and ApiRequests, now use `getInstance(...).prefs`, so this file probably fails to build against the current SessionStore.

The fix is only to point both reads at `prefs`. I leave the keys, the defaults and the URL order unchanged, even though the key names do not match what they hold. Renaming keys would break values that LoginActivity already stores. I still need to check other classes that reference `preferences`. A test should confirm that the verify URL contains the stored country code and mobile number, and falls back to the defaults when nothing is stored.